The travel home screen holds its data in four lists named travellist1 to travellist4. Nothing in those names says which list holds agencies, attractions, guides or mall sellers, so anyone reading the tile-filling code, the click handler or the detail launcher has to trace each list back to the server response. That has already made the index-matching rules harder to check. I want the lists and the few throwaway locals around them named for what they hold. Behaviour should not change at all: the same tiles, the same toasts and the same extras passed to each detail screen.

Right now the activity keeps four fields: travellist1 holds TravelHotelDetailBean entries, travellist2 holds Attractions, travellist3 holds Guides, and travellist4 is a raw ArrayList. On a code of 1, the network callback clears the first three lists and refills them from bean.getTravelAgencies(), getAttractions() and getGuides(), then calls initData. The mall-seller callback fills travellist4 from commodityJsonBean.getLists(). After that, initData, the Click switch, startTraveDetail and the doc comments all refer to the lists by number. Each reader has to hold that mapping in mind, and the comments repeat the bare names too.

The fix is to name each list after the response field it comes from. The lists become travelAgencies, attractions, guides and mallSellers. They match getTravelAgencies, getAttractions and getGuides one to one, so that link is plain to see. mallSellers stays a raw list. Making it generic would need the element type of getLists(), which I would have to check. It would also change the Serializable casts in Click. That is more than a rename, so I'll leave the type alone and just keep the comment that explains the cast.

I'll also tidy up a few locals in the same spirit. In setImage, imgUri is just an alias for url, so I'll drop it and split url directly. The backslash-stripping regex stays as it is. In the attraction and guide click cases, the temporaries sceneryBean, sceneryBean1, touristBean and touristBean2 exist only to be passed straight on. Inlining attractions.get(0) and the rest reads cleaner. The isEmpty and size() < 2 guards stay in front, so the get calls still only run when the index exists.

There are edge cases a rename can break, so I have to watch them. Every size guard must keep pointing at the same list it guards. For example, the mall-seller block checks mallSellers.size() > 1 before it reads index 1 from commodityJsonBean.getLists(). That works because mallSellers was just filled from that same list. The index passed to startTraveDetail must still match the entry whose fields were read. The star rating still comes from the length of getTypeName(). The "" + price concatenation must stay so that setText doesn't treat an int as a resource id. The comments that name the lists need updating as well, so they don't point at fields that no longer exist.

Similar cleanups probably go along with this in the neighbouring screens. There, a variable called id that actually holds a whole IdCardInfo reads better as toDelete, and viewHandler in the adapter is really a view holder. Those are separate edits, though. In this file every reference is private to the class, so the rename stays inside it. Still, I should search the file for any leftover travellist name, including in comments.

The compiler will catch most mistakes here. A test, or a quick manual pass, should still confirm a few things. With two agencies, attractions and guides, all six tiles show the right names, prices and ratings. With one entry per category, the second tiles keep their old content and clicking them does nothing. Clicking the second agency tile sends index 1 under "data". The mall-seller tiles open GoodsActivity with the matching seller under "seller".